The download service talks to the HTTP client through opaque single-letter types and fields such as B, e_2, c.d() and E.a(). Because of this, the cancel-on-stop path is hard to read and hard to trust. The service should use the real OkHttp client and call types so the code is maintainable and behaves the same.

Today the service keeps its client in a field typed as k.B. When it stops, it walks downloader.c.d(), casts each entry to k.E, and compares e.d() against "c_tag" before calling a(). From the DownloadStarter code I read this as going through the dispatcher's running calls, matching the request tag, and cancelling. The names hide all of that. DownloadStarter and DownloadResponseCallback are moving to okhttp3's OkHttpClient, Request.Builder, Call and Callback, so this service has to follow. Otherwise the downloader field's type won't match what DownloadStarter assigns to it.

I'll type the field as OkHttpClient and import Call. I'll iterate dispatcher().runningCalls() and cancel the calls whose request().tag() equals "c_tag", keeping the tag string DownloadStarter sets. Calls that are queued but not yet running aren't touched, which matches the current logic. Calling tag().equals would throw if a running request had no tag, but every request here is tagged. A test should check that stopping the service mid-download cancels the tagged call.